When this activity is opened with no "house" extra, saving the memo or adding a calendar entry crashes, because both paths read the house object without checking it exists. The screen should keep working in that case. Saving should go through with no house id, and the calendar step should just write no event. Callers that omit the extra should no longer bring the app down.

In initDataBeforeView, houseBean comes from intent.getSerializableExtra("house"), and it can be null when the caller passes nothing. initBaseInfo already copes with that and leaves the fields empty. SaveNoteInfo does not: it assigns houseBean._id to sdk.identifer._id directly. insertMJCalendar only checks clientTime != null. That check does nothing, since getText().toString() never returns null. It then goes on to use houseBean. Both dereferences throw a NullPointerException.

I'll guard each place where it is used instead of bailing out early in initDataBeforeView or finishing the activity. The memo data in baseinfo is still worth sending, so SaveNoteInfo sets the id only when houseBean is present and leaves identifer._id at its default. Whether the SDK accepts an update with no id still needs a look. For insertMJCalendar, I add houseBean != null to the existing condition, so the whole date-parse and event-write block is skipped. The comment near the intent read should say what now happens: no house id is sent and no event is written. A test should launch without the extra, trigger both save and calendar insert, and assert that nothing crashes and that no calendar event is created.